InboxPresenter no longer builds: the notification category helpers it uses for filtering inbox messages and for filling the inbox tab buttons now exist only as static methods on the Java class NotificationCategoriesKt. The inbox needs to build again, with category filtering and tab loading working as before.

Right now InboxPresenter imports notifications.filterByCategory and notifications.loadNotificationCategories as if they were Kotlin top-level functions. It calls the first with extension syntax on allMessages. Both are now plain Java statics on NotificationCategoriesKt. The package-level imports don't resolve, and Kotlin can't call a Java static with receiver syntax. I could import the static members one by one. That still breaks the extension-style call, so I'll import the class and qualify both calls. That way the two call sites read the same way.

The call shapes still work. The "all" category skips filtering entirely, and the filtered result is still wrapped in an ArrayList. loadNotificationCategories takes a Function1, so the trailing lambda still passes straight through. Its callback parameter is typed as LinkedHashMap<String, Triple<String, Integer, String>>, which should suit setButtonList. Other Kotlin callers of these helpers probably break the same way and need a look. A test should check that a specific category returns only matching messages, that "all" returns every message, and that the tab group gets the loaded button list.